Two names in the mailbox screen class do not match what the code does. The field called rowHeight only ever holds the height of the folder tab strip: the tab icon height plus padding. Message rows work out their own height from the font. The private method openSelectedMessage does not open anything. It builds a reply composer for the selected message. Its Javadoc already says so, and it is what the Reply command triggers. The wanted result is names that say what each one is, with no change in behaviour, so later readers do not mix up tabs and rows or open and reply.

Today the constructor sets a final int `rowHeight` to `folderIcons[0].getHeight() + 3 * 3`. It is then used in five places: the `rowsPerPage` calculation, which takes it away from the available height next to the banner; the `fillRect` and `fillRoundRect` calls in `paintFolderTabs`; the strip fill under the tabs; and the final `y += rowHeight`. None of these uses is about message rows. Message rows are sized by `2 * (normalFont.getHeight() + 2) + 1` in the `rowsPerPage` divisor. So the field is really the tab height. The name `rowHeight` sits right next to that row math and suggests it is the row size, which is misleading. I'll rename it `tabHeight`, which matches the comment in the constructor about one tab per folder.

The method `openSelectedMessage` has Javadoc saying it opens a reply composer for the selected message. Its only caller in `commandAction` is the `replyCommand` branch. The sibling `openReadMessage` is the method that actually opens a message for reading. Having both "open…Message" names side by side, one of which replies, invites someone to wire the wrong one to the open command. I'll rename it `replyToSelectedMessage` so the name matches the Javadoc and the command that calls it.

I could instead rewrite the Javadoc and comments and leave the names as they are. That fixes nothing at the call sites, which is where the confusion happens. Both symbols are private: the field is a private final and the method is private. So every reference is inside this class and the rename cannot break other files. I still need to search the class for any reference I might miss, such as a use of `rowHeight` in touch or pointer handling that maps a tap y-coordinate to a tab or a row. If such a use exists, it also has to become `tabHeight`, and it would be worth checking whether it really meant tab height at all.

Behaviour must not change. The values, the arithmetic and the order of the `y` increments in `paintFolderTabs` all stay exactly the same. Only the identifiers change. One quirk stays as well: the strip under the tabs is filled at `y + tabHeight - 3` with a height of a full `tabHeight`. That is an existing drawing decision and not part of this rename.

For testing, a compile proves that all references were updated. Beyond that, a useful check is that `rowsPerPage` comes out the same for a fixed screen height and the same icon and font sizes. Selecting the Reply command should still bring up the reply composer, or the not-found alert when no message is selected. Painting the folder tabs should leave `y` advanced by the same amount as before.